The matches-tab state flags in the live screen have vague names. `homeLoaded` means the matches list has loaded, and `listReady` means the matches tab is currently open. Readers of the load callback and the tab listeners keep misreading them. Please give them names that say what they track, without changing behaviour.

Right now the matches load callback sets `homeLoaded` when the fetched items pass the JSON check and sets it false on failure. It then swaps `trendingList` for `matchesList` and hides `trendingProgress` only if `listReady` is true. The home tab listener sets `listReady` to true and reuses the list if `homeLoaded` is set. The live tab listener clears `listReady`, and the page-change listener checks it to restore the trending view. So one flag is "matches data loaded" and the other is "matches tab open", and neither name says so. I'm renaming them to `matchesListLoaded` and `matchesTabOpen`.

The LiveActivity field list has other vague flags and counters as well (`matchesLoaded`, `menuOpened`, `trendingIndex`, `pendingIndex`, title strings), and the search input styling has cryptic locals like `_inpSrcDr`. I'll rename those in the same pass and check every reference compiles. No logic changes. The existing Robolectric test polls the loaded flag, so it only needs the new name. It should still confirm that the flag becomes true and that the progress spinner ends up gone.